The server list's auto and refresh buttons take their composable content from a holder class separate from the rest of the server-list UI pieces. That content should live with the other server-list composables, so the buttons in ServerComposables resolve it from one shared place and the UI stays consistent and easier to maintain.

In the row that draws the two action buttons, ServerComposables calls E.x_2.b twice. Each call passes a remembered action and then the button content, taken now from ServerListButtons.autoButton and ServerListButtons.refreshButton. The other arguments are the same in both calls: the composer, the flags 805306368 and 510, and nulls for the optional parameters. Only the class that owns the two content objects is changing. They move to ServerListComposables, so both calls need to read ServerListComposables.autoButton and ServerListComposables.refreshButton. I am keeping everything else as it is: the remember logic keyed on vm, the composer.B and composer.T group calls, and the argument order.

The real move happens in the other class. I need to check that ServerListComposables exposes both fields as static with the same types the fourth-to-last parameter of E.x_2.b expects. I also need to look for any other references to ServerListButtons and update them, or drop that class if nothing else uses it. A quick test should render the server list and confirm that both buttons still appear with their content and that each one still triggers its own action.